The gallery page's refresh step still reads the load result through the old field names (header, categoryItems, listItems) and calls the activity's old result display method. The gallery view now holds its result as a ListInfo, like the plain list page, so this step no longer matches it. The trailing-item cleanup also decides whether to rebind the grid adapter based on a "view mode" value rather than on how many pages the result has. The gallery should refresh from the new result model the same way the plain list page does, so both channel page types stay consistent.

Today GalleryRefreshTask does three things. It trims the last entry from the view's category items or list items. It shows or refreshes the label strip from the load result. Then it appends the result's category items, or the list items if there are none, and rebuilds or notifies the grid adapters. It reads the result through getLoadResult and the fields header, categoryItems and listItems, and then passes the result to the activity's showLoadResult. The gallery view now stores a ListInfo, and ListRefreshTask is being moved to labels, groups and items and to showListInfoHeader. This task has to follow, or it stops matching the result type it receives.

The renames are mechanical. header becomes labels for both showItems and refreshItems. categoryItems becomes groups in the size check and in the loop. listItems becomes items in the fallback branch. showLoadResult becomes showListInfoHeader. The order stays as it is: groups still take precedence, and the items branch still runs only when the result holds no groups. That matches the precedence comment and the list-side task.

The less mechanical part is the rebinding condition in the trimming block. It currently tests getViewMode(...) == 1, in both the category and list branches. That condition is really about how many pages the result has, so I am switching both branches to getPageCount(...) == 1 and adjusting the comment to say a single page rebinds the adapter. I could keep a view-mode accessor on the new gallery view, but that would carry a concept the ListInfo-based view does not model. I still need to confirm that CListGalleryView exposes getPageCount, and getGridView and the other static accessors this task uses, with the meaning I expect. The fields visible so far include page but no obvious page count, so the accessor probably derives it from the ListInfo. That needs a look. Either way, both trimming branches must use the same condition.

For edge cases: when both the view's category and list collections are empty, showItems runs instead of refreshItems, and that split does not change. When the result has neither groups nor items, neither append branch runs, but showListInfoHeader is still called. The trim only happens when the last element is the placeholder type the surrounding code checks for, so an empty collection is not touched. The refreshing flag is still cleared after the adapters are updated, as the comment says. The list task now clears a busy flag instead, so I should check whether the gallery's flag accessor was renamed too.

A test should cover these cases. A result with groups fills the category items and ignores items. A result with only items fills the list items. The labels reach showItems or refreshItems depending on whether the view already had entries. A single-page result rebinds the grid adapter's items to the trimmed list after the trailing entry is removed. A multi-page result leaves the adapter binding alone during the trim.